The JSON Patch operation list refers to its JSON types and helpers through names like checkColors, ResourcesCompat and FontResourcesParserCompat$ProviderResourceEntry. These names say nothing about JSON, so parsing a patch, serializing the list and applying it to a document are hard to read and hard to check. The code should use Gson's own public types and methods, so it reads and compiles against the library directly. Its behaviour must not change: the same parsing of op, path, from and value, paths written as plain strings, and apply leaving its target untouched.

Today `parse` reads the patch text through `ResourcesCompat.Instrument` and iterates the result via `ah$a()`. For each element it pulls out "op" and "path" as strings through `ag$a().$values(...).InstrumentAction()`. It then builds an `AddOperation` or `ReplaceOperation` from the raw "value" element, a `RemoveOperation`, or a `MoveOperation` that uses "from" as its source. `toString` builds a serializer with `PathSerializer` registered for `ViewPath`, and `apply` reparses the target's string form so it works on a copy. From the way they are used, these calls match Gson's parse, array and object access, primitive-to-string, builder registration and `toJson`. The trouble is only that the names are unclear and unrelated to JSON.

I'll map each one onto its Gson counterpart. That means `JsonParser.parseString`, `getAsJsonArray`, `getAsJsonObject().getAsJsonPrimitive(...).getAsString()`, `get("value")`, and `GsonBuilder.registerTypeAdapter` followed by `create().toJson`. I won't add a local wrapper around the alias names, because that would just hide the same confusion one layer down. `PathSerializer` has to become a real `JsonSerializer` that returns a `JsonPrimitive`; otherwise `registerTypeAdapter` won't treat it as a serializer for `ViewPath`. The Kotlin models and the other utilities that use `SerializedName` and Kotlin stdlib helpers get the same kind of mapping.

Changing `apply` to take and return `JsonElement` changes a public signature, so every caller has to follow. `JsonTree`, `AddOperation`, `ReplaceOperation` and the operations' own `apply` probably take the same element type, but they still need a look to confirm the types line up. The behaviour at the edges must stay as it is. A missing "op", "path" or "from" makes `getAsJsonPrimitive` return null, and the following call throws inside the try in `parse`. An unknown op falls through the switch and adds nothing. A missing "value" gives a null element. I'm not changing any of that here.

A test should parse a patch containing each of add, remove, replace and move. It should check that move takes "from" as its source and "path" as its destination, and that add and replace keep "value" as a JSON element. It should also check that `toString` writes paths as plain strings. For `apply`, the test should confirm that the target's string form is unchanged afterwards. It should also confirm that each operation sees the document as changed by the earlier ones, for example an add followed by a replace on the same path.